The reminder-list loading in NotesListPresenter wires up its RxJava pipeline through opaque names such as fk.a_2, gk.a_2.c() and xj.a_2.b(). Nobody reading it can tell which thread the work runs on or where the result arrives. It should name the real RxJava plugin and scheduler APIs, so threading is obvious and the code is easy to maintain. Behaviour should not change.

Today loadNotes wraps a SingleCreate block in fk.a_2.l. That block builds the note list caches and emits one SelectionState. It then calls .B(gk.a_2.c()) and .s(xj.a_2.b()) before subscribing with .z. From how other call sites pair these calls, fk.a_2 is probably RxJavaPlugins, gk.a_2.c() is the io scheduler and xj.a_2.b() is the Android main-thread scheduler. The same mapping is being applied to the JS file evaluator, the privacy screen, the payment fragment, the web clipper and the URI broker, so I'm making this file match.

I'll keep the operator calls B, s and z exactly as they are and only swap the receivers for RxJavaPlugins.l, Schedulers.io() and AndroidSchedulers.mainThread(). I'll import those three and leave the emission and error lambdas alone. A bigger rewrite into idiomatic subscribeOn or observeOn chains would touch more and risk behaviour. The point to check is that the cache building still runs off the main thread and the success handler reading notesHelper and position still runs on it. A test should pin that one SelectionState reaches the success lambda on the main thread. It should also pin that a throw inside the block reaches the failure lambda that calls onLoadFailed.